On the Note9 phone-case design screen, choosing a design from the spinner does nothing. The screen does not record which design is picked, and the name button keeps showing the old label. It should follow the spinner, so the design that gets made is the one on screen, with its name on the button.

SelectedListener is a shared spinner handler that branches on `kind`. Right now it reacts to 23, the wallet screen, by storing the position in `currentIndex` and putting `items[position]` on `designButton`. The other kinds handled are outside these lines. PhoneCase9SelectActivity probably registers the listener with kind 0, but no branch handles 0, so its selection falls through and is ignored. I will add a kind 0 branch in the same style as the wallet one. It casts `target` to PhoneCase9SelectActivity, stores `position` in its `index` field, and sets `pickButton` to `designNames[position]`.

Using the shared listener keeps this screen consistent with the wallet one and avoids a separate anonymous listener. I still need to check that the activity really passes kind 0 and that `index`, `pickButton` and `designNames` can be reached from this class. I also need to confirm that `designNames` lines up with the spinner's adapter, because an array shorter than the adapter would throw an index error.

A test should pick a few positions and assert that `index` equals the position and that the button text matches `designNames` at that position. The wallet screen should behave as before.